The supplier classes in the support package still implement ValueSupplier2, a duplicate of the ValueSupplier contract, and their factory methods return it too. Everything should use a single supplier interface so these suppliers plug directly into accumulators and collectors expecting ValueSupplier.

LazyStreamSupplier currently implements ValueSupplier2 and its static of(collector, source) factory returns ValueSupplier2. It only stores the collector and the IntFilter source, and nothing runs at construction. Other suppliers in this package (HashMapSupplier, MapSupplier, EmptyStreamSupplier) have the same split, and MapAccumulator takes a ValueSupplier2. That means two interfaces exist for the same thing, and callers have to keep track of which one they hold. I am moving all of them to ValueSupplier together, so nothing is left with a mismatched type. The alternative of keeping ValueSupplier2 as an alias would just prolong the duplication.

For this class the behaviour stays the same. Only the declared interface and the factory's return type change. Callers that assign the result of of() to a ValueSupplier2 variable need updating. Whether ValueSupplier2 can then be deleted probably needs a project-wide search first. A test should check that LazyStreamSupplier.of returns a ValueSupplier instance and that it holds exactly the collector and source it was given.